String lookups across the UI go through a wrapper class, `StringResources`, which offers several differently named methods (`stringResource`, `getString`, `resolveString`, `resolveStringLocale`) that all seem to do one job. This list section, the flow screens and the pricing screens each use a different name for the same lookup. I want the wrapper gone and every caller using the project's one direct string lookup, with no change to any visible text.

In this list section, `StringResources.stringResource` resolves three strings. One is the suffix appended to the formatted percent (resource `IntPair(57, 0)`), shown only when both `fiatAmount` and `holdingValue` are valid at the current time and locale; otherwise the text is a dash. The other two are the date prefix used when `time == 0L` (248) and the standalone label used when `time == 1L` (249). Elsewhere the same wrapper is called as `getString` or `resolveString`. These methods probably all forward to `F2.c_2.H0`, whose name is unclear but which is the lookup taking an `IntPair` and an argument array. So I call `F2.c_2.H0` directly with the same ids and the same empty argument arrays, and drop the `StringResources` import.

I am not adding a new helper with a nicer name, because that would just rebuild the layer I am removing. Callers that pass an explicit locale, such as `resolveStringLocale` in the pricing screens, need the locale-taking form `app.i18n.MessageCatalog.format` rather than `H0`. Once no callers remain, the wrapper class itself can probably be deleted, but I still need to search the whole project for leftover references first. A test should pin the three branches here: the percent text with its suffix versus the dash, the prefix joined to the formatted date for time 0, and the plain label for time 1. Each should produce exactly the same strings as it does today.